The parameters of the volume calculation have names that don't match the quantities they actually receive, which makes the formula confusing to read and easy to misuse. The names should line up with the values passed in. The calculated results must stay exactly the same.

Today `calculateVolume` takes `microMole0`, `numberS0` and `microMole2`. It divides the first by `numberS0`, divides that by the third, and multiplies by 1E6. The result goes to `AdjustValueUnit`, whose value to show and unit are then assigned to `finalResult` and `unitIndex`. The names suggest the first argument is a "0" quantity and the divisor is a "2" quantity. Probably the callers actually pass the quantities they think of as microMole2 and microMole1. Anyone comparing the formula with the calculation it models would read it wrong.

I rename the parameters to `microMole2`, `numberS0` and `microMole1` and update the expression to match. Position and arithmetic stay identical. I could reorder the parameters instead, but that would mean touching every call site and risks silently swapping arguments. A pure rename keeps the signature's types and order, so callers compile unchanged. I still need to check the call sites to confirm they pass values in this order.

A test should pin the numbers so the rename can't alter behaviour. The comment's example of 1000, 2, 1000 should still show 500 with unit 2.